MainTabActivityTest starts its activity without the app's folders on storage. In the real app, SplashActivity creates those folders at startup. The tests therefore run against storage no real run would have, and anything that writes to or reads from those folders can fail. The setup should match a real start.

The setUp in MainTabActivityTest grants storage through TestHost.grantStorage() and then starts the server. Nothing creates the app's directories that SplashActivity would normally set up. The test launches MainTabActivity directly and skips the splash, so PathUtil's dirs are probably never initialised. Code that saves into them then hits missing folders. I could route through SplashActivity, but that drags in sign-in navigation and timing. A lighter fix is to call PathUtil.getInstance().initDirs with RuntimeEnvironment.getApplication() right after storage is granted. The folders have to live on the storage that test just granted, so the order matters.

Other Robolectric tests that skip the splash need the same call, so I'll add it to MeMoreSetupActivityTest and CommonH5ActivityTest too, with a short comment saying it mirrors the start. For MainTabActivityTest I only need the RuntimeEnvironment import plus the call. The existing tests should keep passing without depending on leftovers from other tests.